The two Julian conversion methods in Instant are hard to read because they are cluttered with explicit casts that do nothing. Simplify these return expressions so the arithmetic is easier to follow. The results must stay exactly the same, bit for bit, for every date.

The day-count method casts dayFraction to double before subtracting 0.5d. The Julian-years method does the same and also casts the integer part, i - (j * 3 / 4), to long. Both casts look redundant. Subtracting the double literal 0.5d already widens dayFraction to double. j is a long, so i - (j * 3 / 4) is already a long whatever i's integer type is, which I still need to check. Dropping the casts leaves the order of operations unchanged. The comments matter here: they warn that the truncating integer divisions and the order of operands determine the result. So I only remove the casts. I keep every parenthesis around the integer part, so it still finishes in long arithmetic before it is added to the double fraction.

I should confirm that dayFraction is a float or double field and not something a cast would narrow. A test should fix exact outputs of both methods for a few dates, including month boundaries and fractions near 0 and 1, and compare them to the current values.